The query-list screen's "show query" callback is still written against the old callback, input and worker names. The rest of the app now reports dialog input through one listener type and passes pairs of values. This callback needs to match those so it compiles and keeps dispatching the search.

Right now ShowQueryCallback implements StringCallback with onResult. It ignores the string it is given and builds a QueryInput from InputDialog.getLastInput() and owner.items. It then hands that to owner.worker.dispatch with code 17. Elsewhere, dialogs now take a ValueListener whose single method is onValue(String), so InputDialog expects that type for its buttons. Other callers already wrap two values in a plain Pair. PostStatusRunnable, for example, builds a Pair of the table name and the export directory path followed by the last input for task 11.

I'll switch the interface and method name, replace QueryInput with Pair, and call handleEvent instead of dispatch. Code 17 and the argument order stay the same, and the parameter is still ignored. I still need to check that the worker's handleEvent unpacks a Pair with the input first and the items second. A test should confirm that event 17 receives exactly the last dialog input and the owner's items.